The show-time report screen now offers stars, a play-back control and a retry control instead of the old badge, head image and title. Its binding class still refers to `imageViewBadge`, `imageViewHead` and `textViewTitle`, which the binding base class no longer declares. As a result the module does not build, and the new controls would not receive their tags or click handlers. The binding should match the current views so that playing back the recording and retrying work on that screen.

The base binding for this screen now exposes `imageViewPlayRecord`, `imageViewRetry` and `textViewRetry`, and it has no badge, head or title fields. The implementation still does two things with the old names. In its constructor it clears the tags on `imageViewBadge`, `imageViewHead` and `textViewTitle`. In the executeBindings step it attaches `badgeClickCallback`, `headClickCallback` and `titleClickCallback` to those views through `BindingAdapters.bindViewOnClick`. Those references can no longer resolve. The same kind of rename runs through other bindings in the project, such as the word-mould detail binding and the report activity binding.

I will point each use at its renamed view. The tag clearing moves to the new fields, and the click wiring does too: the badge callback goes on the play-record image, the head callback on the retry image, and the title callback on the retry text. I am keeping the callback names for now. Renaming them would mean touching whoever sets them, probably the activity or the view model, and that code still needs a look. The names now read oddly against the views they serve, so a later cleanup is worth noting.

The constructor passes views to the base constructor by bindings index, and that order has to line up with the base class field order. I am not changing the indices, but I should confirm that the positions for the renamed views still hold. The text watcher on `textViewAnswer` stays as it is. A test should inflate the layout and check three things: a tap on the play-record image reaches the former badge callback, a tap on the retry image reaches the former head callback, and a tap on the retry text reaches the former title callback.